The Rx extension helpers for Either streams have clumsy names with an "Observable" suffix, such as mapRightObservable, toFalseLoadingObservable, errorOptionObservable and toUnitObservable. Some callers also import them from other packages. The comments view model should use the renamed helpers from app.network.error so that naming stays consistent across the codebase.

RalviNorViewModel builds `comments` from `commentsDao.commentsStream`. It sorts the right side with mapRightObservable, then shares the result with replay(1).refCount(). It derives a loading flag with toFalseLoadingObservable plus startWith(true), an error option stream with errorOptionObservable, and success items with onlySuccessObservable. The helpers in app.network.error are being renamed, and other callers are moving over at the same time: the options presenter, OnlineClassRepository and LiveStreamViewModel. So the old imports here will probably stop resolving. The new names are mapRight, mapToFalse and toLeftOptions.

onlySuccessObservable keeps its name, so that call and its import stay untouched. I am only renaming, not adding wrappers or typealiases. Those would keep two vocabularies around. Behaviour should be identical: loading starts true and turns false on the first result, errors come out as options, and the replay sharing is kept. RalviNorActivity binds commentsLoading, commentItems and commentsError, so a test should confirm that those three streams still emit the same values in the same order.